In MemberPropCacheService, some lambda and loop variable names misdescribe what they hold. In skipDirtyData the loop variable is called propValue although it is a CustomProperty definition, and the map-building lambda uses e2. They should read clearly for maintainers, with behaviour unchanged.

In skipDirtyData the loop walks a List of CustomProperty and keeps only those whose getDimId() still resolves to a dimension in the model cache. The variable is called propValue, which suggests a property value rather than the property definition it actually is. Further down, the stream that builds propMap filters out DATE and TEXT types and then collects with CustomProperty::getId and an identity lambda whose parameter is e2. That name looks left over from some earlier edit, and it clashes with the p used in the filter step of the same chain.

I am renaming both to prop and p, which fits the surrounding style. I could switch the lambda to Function.identity(), but keeping a plain lambda is the smallest edit and needs no new import. This is purely cosmetic. The filtering logic, the toMap key (which still throws on duplicate ids, as it does today), and the empty-map early return all stay the same. No other code refers to these local names, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.